The delayed helper in the web screen is named as if it only logs the WebView width, but it actually waits one second and then zooms the page out. The name should say what the method does, so readers of the page-load path aren't misled.

The private method logWebViewWidthDelayed posts a Runnable through a new Handler on the calling thread's looper. That looper is the UI thread when the method is called from hideProgress. Its own doc comment says it waits one second and then zooms out. The call site is the Runnable that hides progressBar and sets pageLoaded. Someone reading that code would think a width log is being scheduled, not a zoom change. The name probably dates from an earlier version that only logged, and the body has since grown.

I'm renaming it to zoomOutToFitDelayed and updating its one caller. The body, the delay and the try block stay as they are. I'm not splitting the logging into a separate method, because the doc comment describes a single zoom-out action. It's private, so nothing outside the class needs to change, though I should still search the project for stray references in comments. No behaviour changes, so no new test is needed. An existing check that the page zooms out after loading should still pass.